The observers of the selected first-level category index use vague names: a parameter called `integer` and a local called `intValue`. Someone reading the scroll, page-switch and tracking code cannot tell what the value means. Both observers should use names that say it is the selected position. Behaviour must not change.

In ClassifyFragment, the observer's onChanged receives the selected category index as `integer`. It converts that value with CaiNumUtils.toInt into `intValue`, then uses it in three places. It posts scrollListTo on the root view, calls setCurrentItem on pageClassifyOne without smooth scrolling, and logs a bigCategoryClick. The logging only happens when the index is below the size of oneLevelAdapter's data. OneClassifyLayerView has the same kind of observer, where `integer` goes through toIntOrDefault with 0 as the default. None of these names say what the number is. I am renaming the parameter to `position` in both observers and the local to `selectedIndex` in the fragment.

This is a pure rename, so the conversion calls stay as they are, including toInt in one place and toIntOrDefault with its 0 default in the other. The posted lambda, the pager switch and the strict bounds check also stay the same. The lambda captures `selectedIndex` the same way it captured `intValue`, because the local is still effectively final. No new test is needed. Existing behaviour around index 0 arriving before the category data has loaded should still pass unchanged.